The phone-number verification screen does not build cleanly. The authentication view model still reaches into the repository through getter and setter calls such as getState(), getCountryPrefix() and setCountryPrefix(). The repository exposes these as Kotlin properties, and its invalid-number LiveData carries a nullable String. The dependency provider also declares properties where the view model calls getResourceManager() and getAuthenticationRepository(). I want the view model, the provider and the screen that hosts them to agree, so the SMS verification flow compiles and works: number and prefix entry, code entry, error display, and returning the verified number.

Today the view model subscribes to the repository's state stream. For each state it persists the state through the shared-preferences repository, clears the input, and posts it to authState. The code-step description concatenates the country prefix and national number with no separator, in bold white on a new line. onCountrySelected stores the dial code as the prefix. Every one of these touches the repository through Java-style accessor calls. Against a repository that exposes properties named state, sharedPrefRepository, countryPrefix, nationalNumber, awsAccessToken, phoneNumber, invalidPhoneNumberLiveData and wrongSmsVerificationCodeLiveData, those calls don't resolve in Kotlin. The provider interface has the mismatch the other way round: it declares resourceManager and authenticationRepository as vals, yet the view model calls them as functions.

I have two options. I could switch every call site to properties, both on the repository and on the provider. Or I could make the provider interface declare the two functions the view model already calls. I'm turning the provider into functions because the view model calls getAuthenticationRepository() many times, and the hosting activity can implement it directly with its own repository instance and a fresh ResourceManager. For the repository, though, I'm using property access and property assignment, so countryPrefix = dialCode replaces the setter call. Keeping accessor-style methods alongside the properties would only duplicate the API.

The one behavioural detail is nullability. invalidPhoneNumberLiveData holds String?, so getInvalidPhoneNumberLiveData must return LiveData<String?>, and whoever observes it has to treat null as "no error". The hosting screen should only set the input field's error when the value is non-null. The wrong-code LiveData stays Boolean, and the error is shown only when it is true. The rest of the view model, including the description text format and prefixVisibility handling, stays the same. I still need to check that nothing else in the project uses the removed provider vals or the old repository accessors. Other implementers of the provider, if there are any, also need to switch to the two functions.

A test should pin down four things. A state emitted by the repository is written to the shared-preferences repository before it reaches authState, and the input is cleared each time. Selecting a country stores the dial code in countryPrefix and sets the prefix text to the flag and dial code separated by a space. The code description ends with the prefix immediately followed by the national number. A null from the invalid-number LiveData leaves no error on the field, while a non-null value does set one.